Several config lookup methods name their node list `taskNodes` even though it holds Collection or Repository elements. The misleading name looks copied from task-handling code and makes the lookups harder to read. The names should say what each list holds, and behaviour should stay exactly the same.

In `SyncConfig.getCollection`, the result of `getNodesByName("Collection")` goes into a variable called `taskNodes`. The loop walks it, keeps only element nodes, and compares the `name` attribute. Nothing in it has to do with tasks. The same name turns up in `RepoConfig`'s `getWCRepository`, `getTDRepository` and `getMailerRepository`, which all query "Repository". `RepositoryManager` holds a `RepositoryDef` lookup result in `taskNode`. The `SyncConfigCollection` constructor takes a parameter `curElement` and stores it in `collectionElement`. I'll rename each one after the thing it holds: `collectionNodes`, `repoNodes`, `repoDefNode`, and `collectionElement` for the constructor parameter, which then needs `this.` to set the field.

This is purely a local rename. Pulling the repeated loop into a shared helper would be the larger cleanup the code invites, but it is out of scope here. No behaviour changes, so no new test is needed. Existing lookup tests, if any, should still pass, and I should check that the code compiles without shadowing mistakes in the constructor.